The SPNEGO/Kerberos token classes are hard to follow. Their processToken methods pass the incoming GSS token through a byte helper whose name suggests a conversion, when they only need to keep their own copy of the bytes. There is also a misspelled local ("spngeo") and a parameter misleadingly named publicKeyBytes. The token handling should read as what it does, with unchanged behaviour.

Today KerberosSpnegoToken.processToken stores ByteCodec.convert(token) in its token field and returns null, and SpnegoTokenHelper does the same with a parameter called publicKeyBytes. Nothing here is a public key, and "convert" implies a transformation. What these callbacks need is an independent copy of the array, so that a caller reusing its buffer cannot change the token that getToken later returns. I want to call a helper that says exactly that, and I will add it to ByteCodec. I am not renaming convert, because it probably has other callers that rely on its current meaning. Those callers still need a look, and I should also check whether convert and the new copy treat a null input the same way.

While in these files, I am fixing the spngeo typo in getToken and dropping a stray NON-NLS comment. A test should check that the stored token equals the input but is a different array, that changing the input afterwards leaves it alone, and that an empty or missing token still throws "Cannot get SPNEGO/Kerberos authentication token."